The TWS config manager still points at old, inconsistent names for the event bus, the subscribe annotation, the config loader and the adapter-service accessor. These no longer line up with the rest of the codebase, which is moving every manager onto one shared event-bus helper and the greenrobot Subscribe annotation. The config manager should build against those current APIs so config events keep reaching subscribers, and registration should match how the other managers do it.

Today TwsConfigManager imports EventDispatcher and a local subscription.Subscribe. It posts ConfigEvent through EventDispatcher.post and registers itself in init with EventDispatcher.register. It loads its config with ConfigApplier.apply and reaches the adapter service through VivoAdapterService.c(). The other managers (HeadsetLocationManager, EldeLorManager, BatteryNotificationHelper, EarbudSettingsManager) are all being moved onto EventBusUtils from event.bus and org.greenrobot.eventbus.Subscribe, and EarbudSettingsManager already calls VivoAdapterService.getInstance(). If this class stays on the old names, it drifts from the others and, once the old helpers go away, probably stops compiling. Its subscriber methods also would not be found by the greenrobot bus.

I take the same route as the other files. I post with EventBusUtils.post, register with EventBusUtils.registerIfNeeded, switch the import to org.greenrobot.eventbus.Subscribe, call VivoAdapterService.getInstance(), and use ConfigApplier.copyAssetsIfNeeded as the loader entry point. registerIfNeeded matters because init may run more than once, and greenrobot throws on a double register. The null check on the service stays, so the method still returns -1 when there is no service. Config loading stays asynchronous on the pool thread, so getters can still return null early.

I still need to check that ConfigApplier.copyAssetsIfNeeded takes (context, provider) and really does the full load. A test should check that a ConfigEvent posted from postTwsConfigEvent reaches a greenrobot @Subscribe handler, and that calling init twice does not throw.